The menu adapter picks layouts and binding casts by comparing the view type against bare integers, 0, 1 and 2, for header, item and sub-item. Nothing in the adapter says what those numbers mean, and nothing ties them to the values the menu item classes return from getType(). If anyone renumbers a type, the adapter quietly inflates the wrong layout or fails a cast at runtime. The adapter should compare against named menu-item types shared with the model classes, so the mapping can be read and kept in step. Other list adapters in the app need the same cleanup.

Today onCreateViewHolder treats viewType 0 as a header and 1 as an item, and anything else gets the sub-item layout. onBindViewHolder checks getItemViewType(position) against 0, 1 and 2 and casts the list entry to MenuHeader, MenuItem or SubMenuItem. The comments already admit the weak point: the casts hold only if each entry's getType() matches its class. Since the numbers are literals, the link between a model class and its layout lives only in the programmer's head.

I want the adapter to use named constants, TYPE_HEADER, TYPE_ITEM and TYPE_SUB_ITEM, defined on BaseMenuItem. They belong next to getType() because that is the value the adapter compares against, and the subclasses can return the same names. I could instead add private constants inside the adapter, but that only moves the magic numbers and keeps two sources of truth. Switching the adapter to instanceof checks would remove the type ints altogether, but getItemViewType still needs ints for RecyclerView, so shared constants are the smaller and clearer step. The values must stay 0, 1 and 2 so nothing changes at runtime. The fall-through in onCreateViewHolder stays, with its comment reworded to use the names. I'll also update the comment about the cast to say TYPE_HEADER must be a MenuHeader.

The same pattern runs through the other adapters. SellTechAdapter's 0 to 4, AccountOrderAdapter's 11, and AccountOrdersAdapter's 8 to 11 become ListItem constants. I still need to check that each model class's getType() returns the matching constant instead of its own literal. A test should assert that the constants keep their current values, and that for each menu entry class getType() returns the constant whose layout and cast fit that class.